The counter-update block in AppLauncher uses numbered local names like prefs2, key2 and prefs3, so it is hard to tell which preference handle reads the counter and which one writes it. The names should say what each variable holds, with behaviour unchanged, so the cooldown logic is easier to review.

Inside the synchronized block on CounterStore.class, the code reads the limit from AdConfigProvider and fetches preferences. It reads the stored count under CounterStore.countKey, adds one, and sets isCooldownActive when the total reaches or exceeds the limit. It then fetches preferences again and writes either 0 or the new total under the same key. The names prefs2, key2 and prefs3 hide that one handle is for reading, one is for writing, and the key is shared. I'll rename them counterPrefs, counterKey and writePrefs. This is the same cleanup being done elsewhere, such as pkg2 becoming packageInfo in InstalledAppsLoader.

I'm keeping the two separate getPreferences calls, the StringDecoder.decode call and the getClass calls exactly as they are. Merging or dropping any of them could change side effects I haven't confirmed. This is a pure rename. A test should check that the count increments below the limit and resets to 0 once total >= limit.